API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 30 and 33. Readers have to remember which Android release each number means. The checks should say the release by name so they read clearly and are easier to review, and their behaviour must stay exactly the same.

In Bildirim.kanal the notification channels are created only when SDK_INT is not below 26, written as a raw literal. The same pattern appears elsewhere: 29 guards unsafeCheckOpNoThrow, loadThumbnail and RELATIVE_PATH, 28 guards longVersionCode and HEIF, 30 guards MediaStore delete requests and WEBP_LOSSY, and 33 guards the READ_MEDIA_* permissions. Nothing is broken; the numbers are just opaque. I'll swap each literal for its named Build.VERSION_CODES constant: O for 26, P for 28, Q for 29, R for 30, TIRAMISU for 33.

The constants are compile-time ints with the same values, so every comparison keeps its operator and bound. That includes the one "<= 29" check in Temizlik, which becomes "<= Q" and still includes API 29 itself. I'll keep the fully qualified android.os.Build form where a file already uses it. Other files probably have more literals, and I still need to search for any that remain. Lint should keep accepting the guarded calls. No new behaviour needs a test, but existing tests should still pass.